Tapping the whiteboard in a micro-class course still opens the generic xuetuan gallery instead of the micro-class gallery screen. The full-screen whiteboard viewer, whether opened from the course whiteboard view or from a tapped whiteboard page, should open in the micro-class app's own gallery so it matches the rest of the micro-class screens.

CourseWhiteboardView opens a full-screen gallery when the adapter has at least one page. It builds an Intent for the xuetuan GalleryActivity with the current page index, a landscape orientation and the adapter's image URLs. The whiteboard item click listener builds the same kind of Intent with orientation 0. The micro-class app has its own MCGalleryActivity in com.ixraren.microclass.activity, and both launch points should target it.

I only swap the target class in the import and in the Intent constructor, and keep the extras (cur_Index, screen_orientation, image_url) unchanged. I don't add a shared factory because each caller passes different extras. I still need to check that MCGalleryActivity reads these same extra keys and is declared in the manifest. getContext() must still be an Activity, as the existing comment says. A test should check that a whiteboard tap starts MCGalleryActivity with the current index and the URL list.